Several helper classes this module relies on are being given clearer names elsewhere in the project. The callable submitted when a configurator is present moves into a class with a readable name in the hybrid package. The component builder nested in FramedConnection becomes a standalone class in the same package. The provider for the mobile data download instance still refers to the old names, so it stops compiling once those renames land. It needs to use the new names, with no change in behaviour: the same submission, executor, callback and module wiring as today.

Right now the provider checks whether mobileDataDownloadBuilder.configurator is present. If it is, it submits an async callable built with mobileDataDownloadBuilder and the case number 7 to sequentialExecutor. The comment says that ordering puts it ahead of every later task on that executor. It then attaches a ListenerAccountListChangedNotifier$1(1) callback on the direct executor. After that it reads componentBuilder$ar$class_merging, typed as FramedConnection.Builder, and pulls module slots out of its protocol, socket, hostName, sink and source fields. The callable's class name, HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4, is unclear and says nothing about what the class does.

The need here is mechanical. The callable class is being renamed to ReadingGroupAsyncCallable in the hybrid package. The builder is being lifted out of FramedConnection into a top-level FramedConnectionBuilder in the okhttp framed package. Sibling files are doing the same kind of rename, for example MendelPackageStateExternalSyntheticLambda2 and AccountListDataSourceCallable. I only swap the two imports and the two references, and keep the constructor arguments (mobileDataDownloadBuilder, 7) exactly as they are. The integer probably selects a branch inside a switch-style callable, so it has to stay 7. I could keep a nested-type alias or a wrapper, but that would leave two names for one thing while the rest of the project moves to the flat names, so a straight rename is the cleaner choice.

Other things still need checking. The type of mobileDataDownloadBuilder.componentBuilder$ar$class_merging has to become FramedConnectionBuilder, or this local assignment will not compile. The field names the comment relies on (protocol, socket, hostName, sink, source) have to survive the move unchanged. Any remaining imports of FramedConnection or of the old lambda name across the project need a search as well.

No logic changes, so the main test is that the project compiles. Beyond that, a test should confirm two things. First, when a configurator is present, the configurator task is still submitted to sequentialExecutor ahead of later tasks. Second, when the configurator is absent, nothing is submitted, and the built component still receives the same modules.